When a zone update event arrives for UpdateRoom with a room list entry, but the client does not yet know that room, the handler crashes on a null room. It should instead pick up the room so the client's room list stays complete.

Right now onZoneUpdateEvent looks up the room with zone.roomById before the switch. The AddRoom case expects it to be absent. In the UpdateRoom case, the branch without a room list entry already checks room for null before calling setUserCount with getRoomCount. The branch with a room list entry calls room.setUserCount directly. So an update for a room this client never saw, perhaps because an add was missed or arrived out of order, throws a NullPointerException.

Simply skipping the update when room is null would avoid the crash, but the room would then stay missing. Since the event already carries a full room list entry, I can hand it to parseAndAddRoom, the way I expect the AddRoom path does, and build the room from it. If the room exists, behaviour is unchanged. The comment above the lookup also needs updating, since both UpdateRoom branches now check for null. A test should send an UpdateRoom with an entry for an unknown room id. It should assert that there is no exception and that the zone afterwards holds the room with the entry's user count. A second test should confirm that an existing room's count is updated.